On the workshop home screen, after a user joins a workshop and the screen comes back (for example after pausing and resuming), tapping the top-right button still tries to join again instead of opening the workshop's info page. The button should act on the current membership state, and its icon should reflect that state.

The click handler on the right-hand image decides what to do from `si.join_state`, where `si` is the info object captured when the listener was created. The info load builds a fresh local `WorkshopInfo.Info si` each time and sets `joinstate` and the "发表话题" visibility from it, but the listener never sees that new object. So after a join and a reload, the handler still reads 0 and calls `addWorkshop_joinInfo` again instead of starting `Home_My_WorkShop_Info`. I'll have the load write `si.join_state` into an activity field, and have the handler read that field for both the branch test and the "join_state" extra. There is already a `joinstate` field. I'm keeping a separate one because I haven't checked what else reads `joinstate`, so I'm not changing its meaning here.

The button icon also never tracks the state. I'll set `R.id.rightimage` to `gongzuofang_top01` when the state is 2 and to `gongzuofang_top02` otherwise. The exact meaning of each state value still needs a look. The test should sign in, tap to join and expect the "加入成功" toast. It should then pause and resume the screen, clear any started activities, tap again, and assert that `Home_My_WorkShop_Info` is the next activity started.